The onboarding composables still use the old theme and image APIs. Colors, typography and dimensions are read through function-style accessors and old token names, and ImageValue is built with old parameter names. Because the shared theme and image components have been renamed, the onboarding screens need to move to the current names so they compile and stay consistent with the rest of the UI.

In this file, OnboardingAppBar and CompletedStepIcon build their icons by passing Image an `image = ImageValue(resource = ..., contentDescription = ..., tint = ...)`. StepsRow takes its disabled color from `currentColors().disabled`, and StepNumber reads `currentTypography().body1`. The theme accessors are now plain properties rather than functions, and the Image component takes a `value` parameter. ImageValue's fields are now `drawableResId` and `contentDescriptionResId`. I am renaming the call sites only. The drawables, string resources and tints stay the same: null for the back button, `color` for the check icon.

The one decision is the disabled color. `disabled` is no longer a token, so I map it to `currentColors.secondaryVariant`. That matches the mapping I use in the sibling onboarding views, where old color names go to palette roles such as primary, primaryVariant and error. I should still check that it looks close enough on the step row. The callers change along with this file. onboardingMainView now passes `onBackButtonClick` and `onSkipButtonClick` to OnboardingAppBar, so I need to confirm the app bar's parameter names agree with those. There is little logic to test. A compile plus a preview or screenshot check of the step row and the back icon should be enough.